Several Robolectric screen tests repeat the same scaffolding. Each one sets up the library content provider and clears the leftover dialog before every test. Each keeps its own copy of a routine that lays out a list and fetches a row, and of a routine that reads the next started activity. Each also casts the activity it opens. Because the copies can drift apart, a fix to "how a fresh app start looks" has to be made in every test class. I want these tests to share one description of a fresh start and one way to reach list rows and launched screens, with their assertions unchanged.

Today the single-stream home test does its own device setup in a `@Before` called `likeADevice`. It registers `PicassoProvider` through `Robolectric.setupContentProvider` and sets `DialogHelper.currentDialog` to null so no dialog from an earlier test leaks in. It has a private `row` that measures the `RecyclerView` exactly at 1200 by 800, lays it out, takes the view holder at a position and digs out `R.id.ll_single_list`. It has a private `started` that reads `shadowOf(AppRun.app()).getNextStartedActivity()`. It opens screens with `AppRun.open(new Intent(AppRun.app(), X.class))` and casts the result when it opens the home screen. The local-storage test and the VibeUI test carry near-identical copies of the same setup and helpers. VibeUI also has its own `signedIn` routine that saves the Xtream login and adds a users-table row.

This duplication is the real problem. The "fresh process" those `@Before` methods describe already differs between classes in small ways. Any new piece of process-wide state that has to be reset would need to go into every copy. The row helper also differs. One copy returns the view holder and casts it to `CategoryHolder` to reach `mobileText`. Another returns a view found by id. None of these differences is intended.

I am moving all of this into the shared `AppRun` harness. `AppRun.newProcess()` does what a new process gives the app: at least the Picasso provider registration and the dialog reset, and probably more static state. Its new imports suggest as much, but I still need to look at exactly what it clears. `AppRun.open(Class)` becomes generic so callers get the activity type back without a cast. `AppRun.started()` wraps the shadow's next-started-activity call. `AppRun.row(list, position, id)` lays out the list and returns the view with that id inside the row at that position. For an id of 0 it returns the row's item view itself, which the local-storage video list needs. The VibeUI sign-in becomes `AppRun.savedXtreamUser()`.

I could instead have put the helpers in a common base test class. But `AppRun` is already the place tests go to run the app the way a user meets it, and static helpers keep each test free of inheritance. Passing a view id to `row` rather than returning the holder keeps tests off adapter holder types such as `CategoryHolder`. That matches how the tests already tap things by id elsewhere.

The edge cases need care. `row` depends on the fixed 1200 by 800 layout. The shared version must keep measuring and laying out before it asks for a holder, or `findViewHolderForAdapterPosition` can return null for rows that were never bound. The 0-means-item-view convention must not collide with a real id. `newProcess` must not drop anything the old setups did. Class-specific setup stays in the class: local storage still registers its `MediaIndex` provider under `MediaStore.AUTHORITY` and grants the video read permission after calling `newProcess`.

In this file, `likeADevice` becomes `newProcess` and the private helpers go away. The now-unused imports also go, namely `RecyclerView`, `PicassoProvider`, `Robolectric` and `DialogHelper`. Every test body keeps what its assertions check, with only the helper calls inside them replaced. That is the check: listing both URLs, tapping to start `ExoPlayerActivity` with the single-player extras, the offline toast with no started activity, the long-press delete and the toolbar navigations should all pass unchanged. If they do, the shared fresh start and row lookup are equivalent to what each class did by hand.